The photo viewer plugin's save-all flow builds its "saving" progress dialog with the in-tree `thirdparty.dialogs.core.AppDialog` wrapper. The project is moving off that bundled copy onto the Material Dialogs library directly. The viewer should keep its save behaviour: one progress dialog with the same title and content for the whole multi-item download, and the same success toast at the end.

Right now `saveFrom` walks `option.items` recursively. At each index it either skips the item and recurses with the same `loading` dialog, or lazily builds a dialog the first time one is needed. It uses `AppDialog.Builder` with the `plugin_photoview_save` title, `plugin_photoview_saving` content and `progress(false,0,true)`, then passes it along so only one dialog ever exists. Past the last index it dismisses the dialog if there is one and shows the toast. So if every item is skipped, no dialog is shown and only the toast appears. The builder calls `title`, `content` and `progress` already match the `MaterialDialog.Builder` API. That means I only need to swap the import and the types on the parameter, the local `finalDialog` and the builder. I won't add an adapter around the old class; that would keep the dependency I'm trying to drop.

I still need to check the rest of this method for the calls made on the built dialog, such as show, dismiss or any progress updates. Those should resolve on `MaterialDialog` with the same meaning. Other callers of `saveFrom`, probably passing `null` to start, are unaffected. The build files need the Material Dialogs dependency declared for this module. A test should save a mixed list and confirm that one dialog appears and is dismissed, and that an all-skipped list shows only the toast.